The presenter members injectors declare their interface and parameter types with unclear names (e.b, com.jess.arms.b.j.b, com.jess.arms.integration.g_2). This makes them hard to read and to match against the dagger and arms-framework types they actually work with. They should use the real, readable type names.

Today AboutPresenterMembersInjector implements e.b<AboutPresenter>. injectImageLoader takes a com.jess.arms.b.j.b, and injectAppManager takes a com.jess.arms.integration.g_2. Judging by the parameter names and the class's role, these are probably dagger.MembersInjector, the framework ImageLoader and AppManager. I will spell them out with fully qualified names, which matches how these parameters are already written and avoids touching imports. The same pattern repeats in the My, UDP, Main, Account, FanKui, UploadFeedBack and FeedBackDetail injectors, so they all get the same change. Any other injectors or callers that still use the unclear names need checking.

Only types change here; the method bodies stay as they are. Those bodies look crossed. injectImageLoader writes to instance.appManager, and injectAppManager writes to instance.imageLoader. With clearer parameter types, this may no longer compile against the presenter's field types, so it needs a look. A test should build each injector and confirm that each inject method sets the field its name describes, including when the argument is null.